The remote activities build their banner and interstitial ads through an odd intermediate layer: banner types from a local package, an initialization call and listener with unclear names, a banner size chosen by a plain width helper, and a full-screen ad callback typed as an unrelated androidx result class. This makes the ad code hard to read and ties it to something other than the Google Mobile Ads SDK it relies on. The ad code in every remote activity should use the SDK's own public API directly, with behaviour unchanged: one banner per launch, its width taken from the screen, and the interstitial shown at most once.

Right now this activity imports BannerAdView, BannerAdRequest and BannerAdSize from a package called banner. It starts the SDK with MobileAds.a and an InitializationListener from a startup package. It builds the banner and sizes it with BannerAdSize.forWidth, using a width in dp derived from the display metrics. When AdHolder.ad is set, it shows the ad and attaches a callback through setContentCallback, typed as androidx.activity.result.c_2. None of these names say what they are, and the callback type clearly has nothing to do with ads. The other remote activities, remfrag1, remfrag3 and remfragtv, follow the same pattern, so this is a project-wide rename and not a fix local to one screen.

My plan is to point everything at the SDK's own classes: the ads package for the view, request and size, the initialization listener from the SDK's initialization package, initialize in place of the one-letter call, and the full-screen content callback with its setter. For sizing I want the anchored adaptive banner for the current orientation, not just a matching rename. That is the size the SDK designs for a width-driven banner at the bottom of the screen, and the code already computes adWidth for exactly that purpose. I am not wrapping the SDK in another local layer. The existing one is what caused the confusion, and every activity already calls the same few methods in the same order.

Several things outside this file have to move along with it. AdHolder.ad has to be the SDK interstitial type, because remfrag1 and remfrag3 now assign it to an InterstitialAd local. The listeners handed to initialize, AdInitListener and NoOpAdCallback, probably need to implement the SDK listener interface. The callback bodies still override methods named z() and A(), and those names are unclear. I need to check that they match what the SDK callback actually declares, otherwise dismissal and show-failure will not clear AdHolder.ad or start the navigation. I also need to check that the way the request is built from its builder compiles against the SDK. Where I am sure the behaviour stays the same is the flow itself: the ad unit id still comes from PrefKeys.readToken, and the view is still added to ad_view_container before it loads.

A test should pin down three things. Each remote activity adds exactly one banner to ad_view_container, sized for the computed dp width. Tapping the TV remote entry with a loaded interstitial shows it, and AdHolder.ad is null after it is dismissed or fails to show. With no interstitial loaded, navigation happens immediately.